The file helper class has grown several overlapping names for the same few jobs. "Does this file exist" has both fileExists and exists. Clearing or removing a directory has cleanDirectory, clearDirectory, deleteDirectory, delete, deletePath and deleteFiles. Copying and reading also come in more than one spelling. Callers pick whichever name they happen to remember, so it is hard to tell what a call actually does, for example whether the folder itself survives. Please move the data migration code and the other callers onto one small, consistently named set of operations.

Today the data migrator checks each legacy file with FileUtils.fileExists before converting or deleting it. That covers the QQ v2 user dictionary, the English user dictionary, the email and URL dictionaries, the various symbol frequency files, normalsymbol.txt, cate_catalog.xml and cn_dic_spec.dic. It also calls FileUtils.cleanDirectory on the app's data directory and FileUtils.clearDirectory on the skin image cache path. Other classes reach the same jobs through exists, delete, deletePath, deleteFiles, deleteDirectory, copy and readBytes. The names overlap, and none of them says whether a directory is emptied or removed along with its contents.

The fix is to settle on one vocabulary and switch every caller to it. The existence checks become existsNonEmpty. Plain file removal becomes deleteFile. Emptying a folder while passing the existing boolean becomes deleteDirectoryContents. Removing a whole tree becomes deleteDirectoryRecursively. Copying becomes copyFile and reading becomes readFileBytes. In this file, the fileExists calls map to existsNonEmpty and clearDirectory maps to deleteDirectoryContents with the same true flag. cleanDirectory on strDemoPathTpl maps to deleteDirectoryRecursively.

I could keep the old names as thin aliases, which would keep the change small. But that leaves two ways to spell everything, and the point is that a reader can tell from the name what happens. So the callers move, and the old entry points are probably removed once nothing uses them. Other classes need the same treatment: EggListParser, YanRecentIO, ThirdExpManager, YanRecentsManager and ExpManager2 all call the old names.

The renames are not purely cosmetic, and I need to check each one. existsNonEmpty is stricter than a plain existence check if it means what it says. For the dictionary conversions, skipping a zero-length .dic probably just avoids running the parser on nothing. For the pure deletions, though, an empty leftover symbol file or cate_catalog.xml would no longer be removed, so I need to decide whether that is acceptable. The cleanDirectory call matters more. The comment beside it says it runs after the explicit symbol deletions and that cate_catalog.xml is checked again afterwards. Mapping it to deleteDirectoryRecursively on the whole data dir is only correct if cleanDirectory already removed the tree. If it only emptied the directory, or did less, I need to confirm what it did before choosing the replacement, because getting this wrong here is severe.

The boolean second argument also needs care. clearDirectory, deleteDirectory, deleteFiles, delete(path, flag) and deletePath all take a flag that now goes to deleteDirectoryContents, so the flag's meaning has to line up across all of them. One case stands out: YanRecentsManager passes a single file path with false. Whether deleteDirectoryContents handles a plain file path the way the old delete did still needs a look.

A test should pin down each new helper's contract. existsNonEmpty should return false for a missing path and for a zero-length file, and true for a file with content. deleteDirectoryContents should empty a directory, with the flag behaving as the old callers expect, and should behave sensibly when handed a plain file. deleteDirectoryRecursively should remove the directory itself. For the migrator, a fixture data directory holding non-empty and empty legacy files would show which ones get converted and deleted, and what is left of the directory afterwards.